Today the points mall screen can only show the list of goods and the points rules. A user cannot open a single product's details, cannot actually spend points on a product, and cannot see what they have already exchanged, either as a list of their orders or as the details of one order. The redeem flow and an exchange-records screen are needed so points have a real use. A refusal such as too few points or a sold-out product should show the server's message. It should not look like an ordinary loading failure.

IntegralPresenter now does two things, loading the goods list and the points rules. Each request follows the same pattern. It goes through MediaApi with a RequestHelper.Callback. On success it returns early if the view is detached and otherwise hands the payload to the view. Any error goes to onLoadError. There is nothing here for one product, for an exchange, or for orders, so the screens the mall needs cannot be built on this presenter.

I'll add four methods in that same shape, so they behave like the existing ones for a view that is gone. getGoodsInfo(goodsId) fetches one InventoryGoodsEntity through getInventoryGoods and calls onGoodsInfo. getOrderList(page, pageSize) goes through getOrderStatus and calls onOrderList. getOrderInfo(orderId) goes through getProductOrder and calls onOrderInfo. exchange(goodsId, score) goes through submitStatus and passes the score as a string. The name submitStatus is unclear for an exchange call, but it is the MediaApi entry I'm using here. It returns a Data<String>, which I treat as the new order's id and pass to onSuccessMessage. Exchange is the one place where I send errors to onFailure instead of onLoadError. A refusal like too few points is a user-facing answer to an action, not a broken load, and the view may want to keep its content and only report the message. I'll write that in the method's javadoc and widen the class comment too.

Paging stays with the view. The presenter passes page and pageSize through as given and keeps no state. Replacing the list on page 1 and appending afterwards belongs in the activity's onOrderList. The activity should probably also cope with getData() being null or empty on the last page. Every new callback also needs the isViewAttached guard, because order and exchange requests can return after the user has left.

Several other pieces have to match. IntegralView.Callback needs onGoodsInfo, onSuccessMessage, onFailure, onOrderList and onOrderInfo, and every implementer must add them. That includes the new exchange-records activity and, probably, the existing mall screen. I still need to check that the four MediaApi methods exist with these signatures. A test should mock MediaApi and check that each method sends success to its own callback. It should check that load errors reach onLoadError while exchange errors reach onFailure, that the score arrives as its string form, and that a detached view receives nothing.